The screens that fetch market data each reach the network through slightly different helpers. Some create services with one call and some with another, lifecycle binding has two names, and errors arrive as two unrelated exception types. The deals list on the DEX screen should use the same shared service access, lifecycle binding and error type as the other screens. That way there is one way to make requests and handle failures. What the user sees on load and on error must not change.

Today `DealsFragment` builds its `ApiService` with `HttpHelper.create`. It ties the request to the fragment through `HttpHelper.lifecycleTransformer` and subscribes with `HttpHelper.HttpObserver`. Its `onError` receives an `ApiErrorHandler.ApiException`. Other screens do the same job with `HttpHelper.getService`, `HttpHelper.bindToLifecycle` and `ApiError.ResponseThrowable`. So the app has several overlapping entry points for one pattern, and that is the need here. I am moving every caller onto `ServiceLocator` and its single `ApiException`, not picking one of the existing `HttpHelper` variants. Keeping any of those would leave the split error types in place. This fragment is one of several files that change together, so the conversion has to cover all of them.

The edit here is mechanical. `createService` replaces `create`, `forProvider` replaces `lifecycleTransformer`, and the observer and exception types come from `ServiceLocator` and `ApiException`. I keep the explicit type argument on `forProvider`, as the old call had on `lifecycleTransformer`. The `getDeals` arguments stay as they are: base coin in lower case, stock, money, a limit of 20 and the 0/1 bancor flag. The visible part of `onSuccess` is untouched, including the null check that counts as a network failure. `onError` still calls `showNetError` and toasts the message. I still need to check that `forProvider` disposes the request when the fragment is destroyed, as the old transformer probably did. I also need to check that `ApiException` exposes `message`. A test should confirm that a successful response fills the list. It should also confirm that a null result or an error shows the network-error state, and that the error toast appears.